The bank-account tests (add bank account, add UPI ID, make primary) each walk from the home screen to the account list with the same steps: tap the profile icon, then tap the profile's bank row. They also switch on virtual bank accounts by writing straight into the config client's defaults cache, so that setting can carry over into later tests. The walk should live in one place, and the flag should be set in a way that is undone after every run.

Right now AddBankAccountTest finds HomeFragment, waits for DashboardBinding.ivProfile to have a click listener, taps it, then waits for ProfileFragment's SwipeListBinding.titleText to be visible and taps that before it takes BankAccountListingFragment. AccountListMakePrimaryTest does the same walk but also checks run.at(R.id.myProfileFragment) and run.at(R.id.bankAccountListingFragment) in between, and AddUpiIdTest does not. I want a single AppRun extension, openBankAccounts, in the jobs.pay package, and it should keep the stricter form with both at checks so that a wrong destination fails at the step where it goes wrong. With that, these files no longer need the DashboardBinding, SwipeListBinding, HomeFragment and ProfileFragment imports.

The config write is the bigger issue. Putting "is_vba_enabled" into defaultsCache.get().configs is never reversed, so a later test in the same process can still see VBA turned on. ProfileMenuTest already uses ConfigClient.setValue and a try/finally that calls ConfigClient.reset(). I can move that reset into AppRun.close(), next to GatewayStandIn.reset(), so every run clears the set values. Then these tests switch to setValue inside the seed, and ProfileMenuTest can drop its finally. A check worth having: a test that runs after one of these and does not set the flag should see VBA off.